The device-list test that checks thumbnails does not prove what it claims. It writes a made-up JPEG into the snapshot folder by hand and then checks that the list row picks it up. So it never shows that leaving the real player produces a thumbnail the list then displays. I want that behaviour covered end to end: a user watches a camera, leaves the player, and the device list, back in front, shows the last picture for that camera. The main-screen tests should no longer carry a staged copy of this check.

Right now `listShowsTheThumbnailThePlayerLeft` in MainActivityTest registers "lea" and adds and binds a device. It logs in and waits for one row whose "img" is still an Integer resource. Then it pauses and stops the activity, points `AppData.workingPath` at a fresh temp directory because Robolectric has no card, and draws a 2×2 bitmap into `snapshot/7000000000000014.jpg` itself. It then restarts the activity and expects a Bitmap in the row. The player plays no part in it. The test checks the list's reload path against a file the test made, so it would still pass if the player stopped writing snapshots, or wrote them under another name or path.

PlayerActivityTest already has the real half. `leavingThePlayerKeepsTheLastPictureAsTheThumbnail` pauses the player and asserts that `snapshot/<ID>.jpg` has non-zero length under `AppData.workingPath`. The two halves belong in one test. To get there, setUp in that class has to keep the MainActivity controller in a `mainScreen` field instead of throwing it away after `.get()`. Before pausing the player, the test sends the main screen to the background with pause and stop, the way it would sit behind the player. After the file check it calls restart, start and resume on `mainScreen`, finds the row for ID through the existing `at` helper, and asserts the "img" entry is an `android.graphics.Bitmap`. Then it resumes the player as before. I still need to check that `AppData.workingPath` points somewhere writable in that class's setup, since the old test had to set it up itself.

Once that is in place, the staged test in MainActivityTest is redundant, so I delete it. With it go its only uses of Bitmap, Color, File, FileOutputStream and ActivityController. The `controller` field existed only so that test could drive the lifecycle. setUp goes back to `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only `activity`. The other tests in the class use only `activity`, so they don't change.

The order matters. The main screen has to be stopped before the player pauses, and the snapshot has to exist before the main screen restarts. Otherwise the assertion could pass or fail for reasons that have nothing to do with the handoff. The assertion looks up the row with `at(devices, ID)` instead of assuming index 0. That is probably because hal's list includes the shared camera and may hold other rows too.

The merged test has to pin down that the file exists and is not empty after the player pauses. It also has to pin down that the device list, resumed afterwards, shows a Bitmap for that camera's row instead of the default Integer icon. The check now fails if either the player's write or the list's reload on restart breaks.